When a training record names a feature index larger than the declared dimension, the distributed coordinate-descent and gradient-descent tasks do not reliably fail with a clear I/O error. A malformed input should stop the task with an IOException that says what is wrong, rather than surface as an unrelated runtime error or quietly produce wrong weights. The DSCD mapper needs a test pinning this down.

The DSCD mapper is configured from the JobConf that THadoopDSCD builds. It reads the data file named in the job, and the value it gets, here "1", probably selects which work to do. I am not certain what it does today with a sparse entry like "9:1" when the dimension is 8. Most likely it indexes past the end of an 8-slot weight array and throws an unchecked exception, or it drops the entry silently. Either way the Hadoop task reports something that does not point at the input. A record out of range is bad input, so an IOException is the honest signal. I want each parser to check the index against the dimension and throw that checked exception. Wrapping the whole map in a catch-all would also hide real bugs.

For the test I avoid a full job run. I call LocalRun.fresh, write 40 identical bad lines under LocalRun.DIR, and set hdfsPath to LocalRun.HDFS on the driver's Configuration so the mapper resolves paths locally. Then I build the JobConf through THadoopDSCD with dimension 8, configure a fresh THadoopMyMapper, and assert that map throws IOException. Feature 9 matters because 8 may be a legal one-based index while 9 is clearly over the limit. The DPSCD, DPSCD_feature and DSGD reducers get the same check through a shared reduce helper in LocalRun.